The converters of the time-point types (UTC_Nano, UTC_MS, UTC, DateTime and Date) all follow the same pattern. They ask boundOf for a first or last point, return it when it is not NIL, and otherwise convert the components. The local variable that holds this result is named differently in each place: dateTime, utc_ms, nil, test, result. Some of these names are misleading. "nil" holds a value that is returned exactly when it is not NIL, and "dateTime" in UTC_Nano holds a UTC_Nano. The variable should have one consistent, accurate name everywhere, so readers see the shared pattern at a glance. Behaviour must not change.

In UTC_Nano's conversion, every branch for UTC, UTC_MS, DateTime, Date and Month assigns the result of boundOf to a variable named dateTime. It returns that variable if it is not NIL and otherwise builds a value through valueOf or create. The name is wrong because the variable is a UTC_Nano, and in the DateTime branch it sits next to a real DateTime cast. The same pattern appears in UTC_MS (utc_ms), in UTC (nil and test), in DateTime (dateTime) and in Date (result). Calling the variable nil is the worst case, since it holds the value returned precisely when it is not NIL.

What these variables share is that each holds the bound, meaning the first or last point that boundOf maps to. So I am renaming all of them to bound. One alternative the code suggests is to pull the check-and-fallback into a helper. The fallbacks differ too much for that: some branches use valueOf, some use tryValueOf or create, and some use convert where others use convertNotNIL. Some also have extra midnight-rollover logic. A helper would need lambdas and would hide those differences. A plain rename keeps each branch readable and makes no change to semantics.

The edge cases are about scoping. In UTC_Nano there is a single variable declared before the if/else chain and reused by every branch, so I rename the declaration and every use together. In UTC_MS, UTC, DateTime and Date the variable is declared inside each branch, and I rename it in each one. Nothing else in those blocks is already called bound, but I should still check that no field or outer local named bound gets shadowed. The existing locals dateTime, utc and utc_Nano, which hold the cast input, stay as they are. The comments already say "boundOf is tried first", which fits the new name.

No behaviour changes, so no new test is strictly needed. The existing conversion tests should pass unchanged: first and last points map to first and last points, and ordinary values convert through their components.